Java code that needs a shape's outline, for example to clip or draw a border, has no convenient way to build one from a packed size value. It would have to deal with Kotlin value-class details itself. A small Java-callable helper should take a Shape, the packed size, layout direction and density, and return the Outline.

This file is a set of thin top-level Kotlin wrappers. They expose Compose APIs to Java in forms Java can call: boxedOffset turns a packed Long into an Offset, size wraps raw Floats in Dp, and tintFilter casts an Any? to a Color. Shape.createOutline takes a Size, which is an inline value class. Java sees it as a packed Long and cannot easily build it or call the member in a stable way. So I am adding createOutline in the same style. It takes the size as a Long, rebuilds it with Size(size), and passes it along with layoutDirection and density.

I keep the parameter as Long, not Size, because that is the representation the Java callers already hold, and it matches boxedOffset. The call sites in Java (probably in the bridge code this file serves) still need a look to make sure they pass the packed value and not a boxed Size. A test should check that a rectangle shape with a known packed size returns an outline whose bounds match that width and height.